The remembered dark-theme value does not update while a composition is running. When the theme-mode preference changes, for example from "follow_system" to "dark", the composition only sees the new value if it is called again by hand. It should recompose on its own so the UI follows the setting.

Right now collectAsState calls UiComposerImpl.remember with the preference key, building a ValueState that wraps pref.state. Its getValue simply reads the flow's latest value. Nothing in that setup tells the composer when the preference changes, so no group is ever marked invalid. The test gets around this by calling rememberDarkTheme directly a second time. I want ValueState to be real composition state. It should extend MutableStateHolder, hold the current pref.get(), and set its value from a SharedPreferences change listener whenever the key matches or is null. The state must keep a strong reference to the listener, because SharedPreferences holds listeners only weakly.

collectAsState then has to use ComposerImpl's slot table through nextSlot and updateValue. It reuses the slot only when the ValueState there belongs to the same pref. rememberDarkTheme casts to ComposerImpl as well. The test should run through setContent and check that the value starts false under "+notnight". After the preference is set to "dark", it should assert hasInvalidations() before recomposing and then read true.